Several widget and preference classes still reach resources through the single aggregate `com.facebook.R` import. The codebase is moving to referencing each resource type's class directly, such as the attr, layout or string classes. The toggle-preference check should follow this so resource references stay consistent.

Today `isSwitchCompatStyle` imports `com.facebook.R` and resolves `R.attr.togglePreferenceStyle` against the theme. If it resolves, it compares `outValue.data` with `TogglePreferenceType.SWITCH_COMPAT.ordinal()`. The only resource this class touches is that one attribute. So the narrowest fix is to import `com.facebook.R$attr` alone and point the call at it. I don't need to pull in the outer class or a wider set of type classes. This probably matches how the build exposes the per-type resource classes, but I'll confirm that `R$attr` resolves there.

The parent `SwitchCompatPreference` and the other widget files get the same treatment, each importing only the type classes it uses. Behaviour should not change: the same attribute id is resolved, and the ordinal comparison stays as it is. A test should check that a theme setting the attribute to the SWITCH_COMPAT value gives switch style, and that a theme without the attribute does not.